With the Braintree data collector turned on, the Buy Now sheet never finishes loading. It opens with a progress overlay that never clears and never shows an order total, so the shopper cannot see what they will pay or go on to buy. The sheet should price the order with the chosen variant and saved address once device data comes back, whether the answer is quick or slow. While I'm in this flow, two smaller things also need fixing. Switching from a PLCC card to a regular card should update the total. The single-pixel fingerprint step should not finish twice.

Today, when `mc.isBrainTreeDataCollectorEnabled()` is true, the sheet calls `showProgressView()` and then `deviceDataCollectorWrapper.getDeviceData(...)`. The `deviceDataCallback` does only one thing: it stores the session id in `deviceData`. The existing comment says the overlay is hidden only by a prepare-order or submit response. It also says the overlay makes the `callPrepareOrder()` at the end of `onViewCreated` return early. So nothing ever triggers the prepare call. The overlay stays up, no prepare response arrives to hide it, and the total is never filled in. That is the cause of the stuck sheet.

The fix belongs in the callback. Once the session id is stored, the callback should hide the overlay and run `callPrepareOrder()` itself. A second call site inside `onViewCreated` would not help, because that call already runs and bails while the overlay is up. There is one ordering issue. The collector may answer at once, before `onViewCreated` has set `product`. In that case calling prepare would price an empty cart. So the callback runs prepare only when `product != null`. If the answer comes early, the callback just clears the overlay, and the existing `callPrepareOrder()` at the end of `onViewCreated` no longer returns early and does the work. The result is exactly one prepare call in both orders. On a collector error `deviceData` stays null, as before, and the flow still continues and prices the order. I'll update the field comment and the comment near `showProgressView()` to describe this.

The overlay also has a sizing problem. `showProgressView(int)` sizes a new overlay to `rootView.getWidth()` and `getHeight()`. When it is raised this early, the root has probably not been laid out yet, so the overlay can end up with zero size. MATCH_PARENT on both axes lets the overlay fill the root whenever layout happens. I'll reword that method's comment to match.

Card switching has a gap as well. `setPayment` re-runs prepare only when the new card `isTypePLCC()`. Going from a PLCC card back to a regular card leaves the PLCC-priced total on screen. I'll record whether the previously selected card was PLCC before replacing `selectedCustomerCardModel`. Prepare then runs if either the old card or the new one is PLCC. The first selection has no previous card, so the null check counts that case as non-PLCC. Changes between two non-PLCC cards still keep the current total. The comment near the payment click handler needs the same correction.

For the single-pixel fingerprint web view, the close listener runs `singlePixelDone` unconditionally. `singlePixelDone` probably also runs through another path, such as a timeout or page load, and probably sets `hasDeviceFingerprint`. If so, a later close would repeat the follow-up work. I'll guard the close listener with `!hasDeviceFingerprint`, and I still need to confirm how that flag is set. Nothing else in the submit path needs to change.

The test should use the real config path. It turns on `EnableDataCollector` in the mobile config JSON and signs in with a saved card. It then opens product detail for a variant product, picks a size, and taps Buy Now. It then waits for `buy_now_total` to contain a dollar amount that is not $0.00. That check proves the prepare call ran with the chosen variant and the saved address, not an empty cart. The test must restore the original config in a finally block so later tests are unaffected.